Applied-filter chip items are being moved so the chip type lives under `app.search.filters.AppliedFilter` as a nested item type, replacing `FilterSelection.AppliedFilter`. `LoginResultLambda` in the cart UI still refers to the old type, so it falls out of step with the rest of the codebase and will not build once the old type is gone.

`LoginResultLambda` is a `Function1` that dispatches on a variant. Variant 0 copies a `CartUiState`, the default branch casts to `TextFieldValue`, and variant 1 only casts its argument to `FilterSelection.AppliedFilter`, passes it to `yk.l_2.e` with the tag "it", and returns `Unit.INSTANCE`. Other code now uses `AppliedFilter.AppliedFilterItem` for selected filter chips, for example the `InstoreContent` constructor and its call to `FilterChipsKt.SelectedFilterChip`. Variant 1 therefore has to cast to that type, or it will fail at runtime on the values it now receives.

The fix is small. I swap the import to `app.search.filters.AppliedFilter` and cast to its nested `AppliedFilterItem`. Variants 0 and default stay as they are. The rest of the project probably still needs a search for leftover `FilterSelection` references. A test should pass an `AppliedFilterItem` to variant 1 and check that it returns `Unit.INSTANCE` without a `ClassCastException`.